The poster renderer leans on Kotlin runtime helpers under short names whose meaning is unclear, such as `Intrinsics.g`, `Intrinsics.f` and `jp4.v`. No reader can tell from those calls what is being checked. Other parts of the app are moving to the standard Kotlin runtime names, so this file should match them.

The renderer must keep behaving exactly as it does now. Parameters and platform results get the same null checks with the same messages. A blank avatar cover URL still falls back to the default drawable. The goal is code that can be read and maintained without guessing what each helper does.

Several public entry points of the renderer open with a series of `Intrinsics.g(x, "name")` calls. These include the two poster builders, `createStoryPoster` and `createCodeBitmap`. The results of `Bitmap.createBitmap`, the image request builder from `ch0.b(context).h()`, `context.getString` and the temp bitmap are each passed through `Intrinsics.f(value, "expression text")`. The avatar-circle drawing decides between a network load and the default drawable with `!jp4.v(cover.getUrl())`. Going by the argument names and the message strings, `g` is the parameter null check, `f` is the expression-value null check, and `jp4.v` is a blank-string test. None of that can be read from the names themselves.

I want the calls to read as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank` from the real `kotlin` packages. I also want explicit imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The other screens are getting the same treatment. In those files, imports from the `unnamed` package give way to the `kotlin.*` ones, and calls like `hh4.j()` and `ph4.m0(...)` become `CollectionsKt.emptyList()` and `CollectionsKt.joinToString(...)`. This file should follow the same convention instead of keeping a private alias layer.

One alternative is to leave the short names and add comments, or to wrap them in local helpers with readable names. That adds indirection and keeps this file out of step with the rest of the codebase. Calling the standard runtime directly is simpler, and it is what the other files are doing.

The risk is in behaviour, not syntax. I have to confirm that `jp4.v` really is `isBlank`, and not `isEmpty` or a null-tolerant variant. If it is not, a whitespace-only cover URL would switch branches: it would load the default drawable instead of attempting a network load, or the reverse. `StringsKt.isBlank` takes a non-null `CharSequence`, so I should also check whether `ContactCover.getUrl()` can return null. If it can, the new call could fail where the old one did not. The message strings passed to the null checks stay byte-for-byte the same, so any crash reports keyed on them keep matching. That includes the odd ones with embedded newlines and the ellipsis.

Beyond this file, whatever currently resolves the short `Intrinsics` and `jp4` names probably still needs a look. Once every caller has moved over, those classes may no longer be needed, but I would only delete them after searching the project. The `kotlin.collections.CollectionsKt`, `Function1` and `Unit` imports are likely there for the overlay-drawer lambda and list handling elsewhere in the file. I should check they are used and that they do not clash with same-named classes still imported from `unnamed` in this file. The build must also already have the Kotlin stdlib on the classpath for these imports to resolve.

A test should pin the behaviour down in three ways. First, it passes null for a required parameter, for example `contactName` to `createStoryPoster`, and expects the same exception type naming that parameter. Second, it draws the avatar with a cover whose URL is empty and then whitespace-only, and asserts that the default-drawable path is taken in both cases. Third, it uses a non-blank URL and asserts that the URL load path runs. A plain build that compiles the file against the `kotlin` packages is the other half of the check.